When a device e-mail account is offered on the login main screen and the user taps it for a one-tap start, a failed request to the server is silently swallowed. The loading indicator stays up, and nothing tells the user what happened, so the screen looks hung with no way forward. A failed one-tap start should behave like other failed requests: the loading goes away and the user sees the usual network-connection error message. Then they know to check their connection and can try again.

Today the one-tap start in ActNLoginMain builds a PoHttpAutoRegistEmailInfoImpl with an AutoRegistEmailInfoListener and calls IHttpAccountEmailLoginInfo(email). That impl passes on only OnAccountResultEmailLoginInfo. Its OnHttpFail is empty, and its own comment says failures are dropped and the listener gets no callback at all. So when the server can't be reached, the loading shown for the click is never dismissed and no message appears. The cause is the missing failure path, not anything in the activity's success handling.

The fix is to let the failure reach the listener. I'll add a second method to AutoRegistEmailInfoListener, OnAutoRegistEmailInfoFail(requestData, nError). The impl's OnHttpFail calls it when mListener is non-null. In ActNLoginMain, the anonymous listener forwards it straight to the activity's existing OnHttpFail(requestData, nError). That way the one-tap path reuses whatever error handling the other requests already get, instead of a second hand-written toast-and-hide. The error message string isn't part of the new callback, since the activity's handler only takes the request and the error code. I still need to check every other implementer of AutoRegistEmailInfoListener, because adding an interface method will break them until they implement it. The class and interface comments should be updated so they no longer say failures are dropped.

The test should pin down the user-visible result. It grants GET_ACCOUNTS, adds a com.google account, opens the screen and stops the mock server before clicking btnStart. It then asserts that loading shows at once. Because the failure arrives off the main thread, the test polls by sleeping and idling the main looper until a toast appears. Finally it checks that the toast text is err_network_connect and that isLoadingShow() is false again.